Across the app's activities, toast messages are shown with a bare 0 passed as the display duration instead of the named Toast constant. This is hard to read, relies on a magic number, and needs comments to explain it. Every toast should state its duration by name, with unchanged behavior.

In CityActivity, the handler's failure and network-error cases and the offline branch in the network check all call Toast.makeText with a literal 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is unclear to readers. The same pattern repeats in many other activities, including MainActivity, LoginActivity, StartActcity, TwoTypeActivity and NewProductActivity. I'll replace each literal 0 with Toast.LENGTH_SHORT, the value the comment says it stands for. Behavior stays the same and the explanatory comment is no longer needed, so I'll delete it.

I won't switch any of these to LENGTH_LONG or route toasts through a shared helper. That would change behavior or grow the scope beyond a readability cleanup. The edit is mechanical, so the main risk is missing an occurrence. I should search the project for any remaining makeText calls with a numeric duration. There's no logic to test beyond confirming the project still compiles.